The holding-form tests in AccountJobsTest repeat the same three steps every time they submit the add-holding form: type into the quantity field, type into the price field, tap the add button. This appears three times across two tests, and the fields are named by raw resource ids at each call site. The wanted outcome is tests that read as what the user does, submitting a quantity and a price. That should make them shorter, easier to extend and harder to get wrong.

Right now the tests use a small `type` helper that takes the form, a field resource id and a string. It finds the `SLPlusMinusTextView` and sets the text on its `editText`. Each submission is then two `type` calls, one for `R.id.addct_text_qty` and one for `R.id.addct_text_price`, followed by `performClick` on `R.id.addct_btn_add`. That triple appears once in `aHoldingAddedByHandJoinsThePortfolio` and twice in `aHoldingWithoutQuantityOrPriceIsRefused`. The ids are spelled out at every call, and no call ever types into just one field or skips the click.

So I'm replacing `type` with a `submit(form, quantity, price)` helper that sets both fields and taps Submit in one step, with a short doc comment. I considered keeping `type` next to it, but nothing would call it any more, so it goes. A more general helper taking a map of fields seems excessive, because the form only has these two inputs here. The argument order is quantity first, then price, which matches the order the tests used before.

Edge cases still hold. Passing an empty string still clears a field, which the refusal test relies on. Its second submission reuses the same form, and because `submit` sets both fields every time, the quantity left over from the first attempt can't carry over by accident. Nothing outside this test class changes. The assertions, wait timeouts and alert texts stay the same, so the tests should check exactly the same behaviour as before.